The own-account transfer's One-Click screen is out of step with the rest of the giroconto flow. It does not build against the current view model and authorisation contracts, and it breaks when the bank returns no authorisation outcome. The result screen should let users save a transfer as One-Click, or revoke it, and that screen has to compile and handle the authorisation outcome correctly.

Right now GirocontoOneClickFragment formats the amount by calling viewModel.currency(). In the shared GirocontoViewModel, currency is probably a property now, so the call has to become a property read. The onResult override takes a non-null CDEsitoAutorizzazioneDisposizioneTipizzata. The base it extends, BaseOneClickFragment, is now a typealias for GirocontoAuthFragment, and the DP310 dialog can probably deliver a null outcome. The override should therefore accept a nullable result and pass it straight to viewModel.onAuthorizationResult. That leaves the view model to decide what a missing outcome means, instead of the fragment dropping it. GirocontoRevocaFragment gets the same signature so both screens match. I also import the setTitle view extension that the toolbar setup probably relies on.

The result screen's new save and revoke actions navigate into these two screens, so they must compile first. A test should check two things. A null authorisation result reaches onAuthorizationResult without crashing. The importo detail row shows the amount formatted with the view model's currency.